The reducer callbacks for the cycle-count screens delegate to helper holders whose names are packed with dollar signs, such as the add, finish-cycle-count, get-details, get-status-list, update-quantity and cycle-list handlers. Those names are hard to read, awkward to refer to from Kotlin, and out of step with how the rest of the view-model helpers are named. Each callback should point at holders with plain, readable names instead. The state each reducer produces for every case should stay exactly as it is, so the cycle list and cycle detail screens behave the same.

`BaseResultStateReducer.invoke` switches on `classId`. Cases 0 through 9 cast the argument to `CycleDetailContract.State` and call a static helper together with the held `result`. The default case casts to `CycleCountContract.State` and calls `applyErrorResult`. Every helper lives on a holder whose name is unclear and full of `$` segments, for example `CycleDetailViewModel$updateQuantity$2$2` or `CycleViewModel$getCycleList$1$2`. These names are hard to read, and Kotlin code can't name them comfortably.

I'm giving each holder a readable name that keeps its meaning: view model, operation, closure indices. So `CycleDetailViewModel$add$2$2` becomes `CycleDetailViewModelAddClosure2x2`, and the cycle-list collector becomes `CycleViewModelGetCycleListClosure1x2`. On the cycle-count side these become `internal object`s with `@JvmStatic` functions, so a static call from this Java-style switch still resolves. I'm keeping the switch and the method names (`withErrorResult`, `withSuccessMessage`, `setRows`, `setFailureMessage` and so on) as they are. Only the target class changes. Reworking the dispatch into lambdas would be a bigger change, and it would risk shifting which `classId` maps to which reducer.

The main risk is mapping. Each case must still land on the same operation and method, and the state casts must not change. The cycle-detail cases keep `CycleDetailContract.State`, and the default keeps `CycleCountContract.State`. The same rename has to reach `StateMapper`, `ThrowableStateReducer`, `BaseResultListReducer`, `ListStateReducer` and `BooleanStateReducer`. The boolean collectors go from `CycleDetailViewModel$3$1` and `CycleViewModel$2$1` to the `Closure3x1` and `Closure2x1` names. The update-quantity collector class also needs to import `CycleDetailContract`. It should call its own `resetLoading`, `setErrorMessage` and `setFailureMessage` instead of building the copies inline, so the logic stays in one place. Other holders probably need their Kotlin definitions under the new names as well, and that still needs a look.

Tests should check that each `classId` yields the same state as before. The cycle-list error result should set `error` from the `BaseResult.Error` message. The update-quantity failure path should go through `setFailureMessage`, and the success path through `setSuccessState`. A compile of the whole module will catch any reference still pointing at an old name.